In group chat, tapping @ opens a bare dialog with a plain-text list of member names. Tapping a name adds that one person right away and the dialog closes. There are no avatars, no marking of who is already mentioned, and no way to pick several people at once. The @ picker should look and behave like the app's other member pickers. It should show avatars, show already-mentioned members as checked, and let the user select several members before confirming with a button that shows the count. This matters because mentioning many people now means reopening the picker once per person.

Today, when `state.showAtSelector` is true, `ChatBoxScreen` renders an `AlertDialog` with an empty confirm button. Its body is a `LazyColumn` of `Text` rows built from `groupMemberMap.value.values`, leaving out members who have quit and the current user. Each row's `clickable` calls `viewModel.addAtUser(userId, getShowName())` right away. The rows have no avatar and no selected state, and the dialog knows nothing about `state.atUserIds`. So the user cannot see who is already mentioned, and each tap picks one member and ends the interaction.

Rather than grow this one dialog, I want to reuse the shared member selector in core ui, `GroupMemberSelectorBottomSheet`, in its `MemberSelectorMode.AT` mode. That gives the @ picker the same look and multi-select behaviour as the other member pickers, and it means less bespoke UI in the chat feature. The sheet takes `visible` directly, so I drop the `if` wrapper and pass `state.showAtSelector`. I keep the same filter (not quit, not me) in a local `atMembers` list. I map it to `SelectableMemberItem` with `userId`, show name and `headImage`, and set `checked` from whether the id is already in `state.atUserIds`. Dismissal still goes to `viewModel.hideAtSelector()`.

On confirm, I get a set of ids back. I walk `atMembers` in order and call `addAtUser` for each selected one, which keeps the view model's API unchanged. One edge case needs a look: members who were pre-checked come back in `ids` and get passed to `addAtUser` again. That probably needs to be idempotent in the view model, or the input could get duplicate @ tokens. I also need to check whether the sheet closes itself after confirm or relies on `onDismiss`. If confirm alone doesn't hide the selector, `showAtSelector` stays true. Once this is in place, the `clickable` and `lazy.items` imports are no longer used and can go.

The instrumented test in `ChatInputBarJobsTest` has to follow the new flow. Tapping "bob" no longer closes the picker, so the test should wait until the confirm button reads `confirm_count` with 1, then tap it. After that it should wait until the `at_selector_title` text is gone, then send. The test should still check that the server receives a message whose `atUserIds` is exactly bob. That proves selecting in the sheet and confirming produces a single, correct mention.